The test helper that opens a user's profile and taps a video card in the first tab can fail before it reaches the tap. The grid of posted videos appears only once the profile's answer has arrived. The helper needs to wait for that grid to exist and fill, so feed tests run reliably.

Today feedFromProfile opens UserProfileActivity, looks up rv_user_wish_list once, and then waits until that grid's adapter holds more than index items. The lookup happens straight after opening. The tabs' pages probably come with the profile's answer, so the grid can still be missing at that moment. The wait then calls getAdapter on null and throws instead of waiting. This gets more likely now that LiveStateViewModel.launch runs its block on Dispatchers.Main and idleUntilAnswered idles the main looper first: the request starts later than before, and a screen built in onCreate has less of its content ready.

I plan to move the lookup inside the idleUntil condition so that every poll finds the view again. The condition holds only when the view exists, has an adapter, and its item count is greater than index. If the page is rebuilt, this also keeps the helper from holding an older view instance. After the wait I look the grid up once more and go on with scrollToPosition, pump and mark as before. The feed tests that call this helper should pin the behaviour down: for each index they use, the helper must reach the card and open VideoListActivity without a null pointer.